The cart offers presenter no longer builds against the code around it. The offers remote source, the carousel and list entities, the title entity, the cart update broadcaster and the analytics holder have changed their names and signatures. The presenter still calls them the old way. The offers tab must compile again and behave exactly as before. That covers loading the sections, adding or removing BOGO items with a progress flag that clears on error, keeping other carousels' quantities in step, and logging the same Firebase and CleverTap events. This screen is where shoppers add bundle offers to their cart.

Today the presenter reaches into each carousel entity through an `offers` property. It calls `remote.setItemQuantity`, `remote.getStores` and `remote.getBrandBanners`, builds titles with a `color` argument, and reads `success` on the scratch-card and coupon envelopes. It uses `AnalyticsHolder.getInstance()` and a property-style `emptyString`. Its quantity rule is simple. Action 3008 adds one, where a null quantity counts as 0. Any other action removes one, where a null counts as 1. The offer whose id, storeId and primaryProductId all match is marked in progress. After the request, the new quantity is written in place, the flag is cleared, and a cart broadcast goes out. On error the failure is pushed to `resultSubject` and only the flag is cleared.

The collaborators have moved. `OffersRemoteSource.postEvent` now takes a store id, a quantity, a product id and a fourth Int, so it is the call that replaces `setItemQuantity`. `getStores` now returns the banner-spaces envelope, which is what the brand banner loader wants. The store list in the seven-way zip therefore comes from `getCouponApplicableStoreList`. The carousels expose `offerList` for the exclusive carousel and `boGoOfferList` for BOGO. Their factories are now `fromExclusiveOffers`, `createFromProducts` and `createFromExclusiveOffers`. `TitleViewAllEntity` takes `bgColour`. The offer carousel type I need lives in the home carousel package as `ValueOfferCarouselEntity`. Aliasing that import to the old name keeps the rest of the file untouched. The broadcaster sends with `sendUpdate`, and the analytics holder exposes `instance`.

I want a pure rename pass rather than a reworked presenter. The `CouponRepository` interface is changing at the same time, with properties in place of getters, `unregisterReceivers` and a non-null `title`. Mixing behaviour changes into that would make regressions hard to spot. So the quantity arithmetic, the in-place mutation, the error path and the section order and spacing all stay as they are. The comments stay too, including the one noting that the store list is fetched but unused.

Some spots need a closer look because they are not simple renames. `SpecialBogoOfferUiModel` loses its `hasBorders`/`discountBanner` flags and now takes `canAddProduct = true`. `ValueOfferUiModel` drops `hasBackground = false, discountBanner = true`. I need to confirm the defaults still give the same cards, because a border or banner could quietly change. The "has more" flag passed to the scratch-card and coupon titles and lists now comes from `hasNextPage`. I need to check its type is what those constructors expect. The fourth argument of `postEvent` is named `action`, but the presenter passes `memberId`. I should check what that parameter actually expects before relying on it.

Other changes come along with this. The edits to `TopSavingProductUiModel` for the new product and store fields land at the same time. Any remaining callers of the old entity properties, the old factories or `AnalyticsHolder.getInstance()` elsewhere in the module probably need the same treatment. The project-wide build will tell me.

Tests should pin down the existing behaviour through the new names. Action 3008 on a null quantity requests 1, and another action on a null requests 0. Only the offer matching on all three keys gets marked in progress and updated. On failure that offer's `inProgress` goes back to false and `resultSubject` receives the error. `postEvent` is called with the store id, the computed quantity and the primary product id. A failure in any of the zipped requests emits only the failure. The BOGO carousel's remaining count is totalCount minus the loaded results. The brand banner loader now calls `getStores`.